The player-head listing code is noisy. Every time it builds a head's display name and lore, it appends an empty string to values that are already strings: the player's display name and the host address text. The same pattern repeats in each block of the listing. It adds clutter to a file that is already very repetitive and suggests a conversion that isn't needed. Related menu code has similar leftovers. I'd like these redundant bits gone so the code reads plainly, with the rendered skull names and address lore staying exactly as they are now.

Each block in `SkullList` builds a skull item for a player the same way. It takes the `SkullMeta`, sets the display name by replacing `%ember%` in `main.JátékosIkonNév` with `player.getDisplayName() + ""`, and sets the owner. It then adds one lore line. When the player's address is not unresolved, that line replaces `%cím%` with `AntiAccountHackAPI.getHostAddress(player.getAddress()) + ""`. Otherwise it uses `main.JátékosIkonIsmeretlenLeírás`. The `+ ""` suffix shows up in every one of these blocks, and it does nothing useful.

It is probably a habit of forcing a string conversion. `getDisplayName()` already returns a `String`, and `String.replace` takes a `CharSequence`, so the host address value has to be a character sequence already for the call to make sense. Most likely it is a plain string. I'll confirm the declared return type of `getHostAddress` before relying on that. If it is a `String`, dropping the suffix changes nothing the player sees. The cleaner call sites simply pass the value straight through.

The one real semantic difference is null. `null + ""` produces the text "null", while passing null as the replacement to `String.replace` throws. So removing the suffix turns a silent "null" into an exception if either value can ever be null. For the display name, the server API probably always returns a non-null value. For the host address, the call only happens inside the branch where the address is not unresolved, so a concrete host should exist there. Still, `getHostAddress` deserves a look to make sure it never returns null for a resolved address. If it could, I'd rather see that fail loudly than print "null" in the lore. The same applies if `player.getAddress()` itself could be null, but the existing `isUnresolved()` check would already fail on that, so this change doesn't alter it.

I'm deliberately not folding the repeated blocks into a shared helper right now, even though the duplication invites it. That is a larger restructuring with its own risk, and this pass is meant to be purely mechanical. The edit is identical in every block, so each occurrence gets the same treatment and none is left behind. The unresolved branch already passes `main.JátékosIkonIsmeretlenLeírás` directly and stays as it is.

The same tidy-up belongs in the menu code. There, `player.getPlayer()` is called on something that is already a `Player`, so `getLocation()` and `playSound(...)` can be called on `player` directly. Each back button also creates a fresh `ArrayList` and immediately calls `clear()` on it, and that clear can go. Other files probably carry similar leftovers and need the same check, but that is not a reason to change behavior anywhere.

There is little to unit-test, since this is a no-op refactor. A useful check would build a skull for a player with a known display name and a resolved address. It should assert that the display name equals the configured template with `%ember%` substituted, and that the single lore line has `%cím%` replaced by the host text. A second case with an unresolved address should still produce the unknown-address description. Those assertions should pass both before and after the cleanup.